The XML save code in StoryXmlStore builds each record's opening and closing tags from static name methods on the model classes, and those methods have misleading names. Character's is called getAppName, Note's is called getFilePrefix (its doc even speaks of a partial pathname), and Idea's is called typeName2. A reader can't tell that these strings are the XML element names the loader matches on, so renaming one or reusing it elsewhere could quietly break reading saved stories back. I want the methods named for what they actually supply, with the saved output left byte-for-byte identical.

The element names for a character, a note and an idea each come from a different static helper. StoryXmlStore uses Character.getAppName(), Note.getFilePrefix() and Idea.typeName2() to open and close each record, and these return "WNCharacter", "WNNote" and "WNIdea". The comment above the character write already says this: loadStory matches characters by the literal name WNCharacter, so the written tag has to equal it. None of the three method names says that. Note's name and javadoc point to a file path. Idea's "2" suffix has no clear meaning. Character's looks like an application label. Story has the same problem with its private getAppName returning "WNStory", which toString uses.

I'll give all of these helpers one name, getXmlElementName, in Character, Note, Idea and Story, and update every caller. The returned strings don't change, so the tags written in writeCharacter, writeNoteBody and writeIdeaBody stay exactly the same, and the files stay readable by the existing loader and by older saves. I considered adding a central table of element names or a shared interface. That would touch the loader and every model class for no behavioural gain. A plain rename keeps each name next to the class it belongs to, and a rename is easy to review as behaviour-neutral. Note's javadoc still describes a "partial pathname", which will read wrongly after the rename, so I should fix it too.

The rename only compiles if every caller changes, so I need to check each call site of the old names across the project, not only in this file. That includes the loading side, which probably compares against these same helpers or hard-codes the literals. If it hard-codes them, that's fine, but it's worth noting. Story's helper is private, so only its own toString is affected. Other changes are happening at the same time: clearer names for the Story counters, for the SearchMatch accessors in FindInStoryDialog, and for the parameters in PersonalitySummary. I'll keep those purely as renames too and make sure their callers move with them.

For tests, a round trip should pin this down. Save a story containing a character, a note and an idea, check that the output contains <WNCharacter>, <WNNote> and <WNIdea> with matching closing tags, then load it back and confirm all three items come back with the same id, title and category. It's also worth asserting that Story's toString still returns "WNStory".